Two problems in the show upload screen. After editing an existing show, starting a fresh upload still acts like an edit: the old show id carries over and the image is no longer required. Separately, the screen can crash when a loaded image arrives after its view is gone.

In the branch that sets up an edit, the fragment writes the show's id into uploadViewModel.showPostModel and sets uploadViewModel.isEnabled to false, which turns off the image requirement in submitShow. The other branch, for a new upload, only adjusts the save button's margins. The view model probably outlives the fragment, perhaps because it is activity-scoped, so an earlier edit's showId and isEnabled = false survive into the next new upload. That new show could then be submitted as an update of the old one, with no image check. I want the new-upload branch to clear showId to an empty string and set isEnabled back to true. Resetting state where the mode is chosen is simpler than clearing it in every place an edit can end.

The Glide target's onResourceReady uses the outer b, which is captured when the load starts. If the view is destroyed before the bitmap arrives, that binding is stale, or the nullable binding is already null. So inside the callback I read binding again and return early when it is null.

Tests should cover three cases: an edit followed by a new upload gets an empty showId and has the image requirement back, an edit still sets both fields as it does now, and leaving the screen before the image arrives does not crash.